The utility classes carry numbered duplicates of common helpers. Every screen checks for empty text with `CommonUtil.isTextNull2`, and some screens store preferences with `UserPrefs.putString2`. The "2" suffix tells a reader nothing about how these differ from the unsuffixed names. All callers should use one plainly named emptiness check and one preference setter. That way the validation and failure-toast behaviour on each screen is defined in a single place, under a name that says what it does.

In this activity, the verification-code confirm button uses `isTextNull2` to refuse an empty code with a toast, without making a network call. The three `onFailure` callbacks use the same check to skip the toast when the message is empty. In the send-code callback, the button is made clickable again before that check runs. The same pattern repeats in the login, feedback, data-review, nickname and referrer screens, and the last two also call `putString2`. I want every caller on the unsuffixed helpers. I will not keep both names with one forwarding to the other, because a numbered twin just invites the next `isTextNull3`.

The real risk is a change in behaviour. Before switching, I need to check that the unsuffixed check treats null, empty and probably whitespace-only strings exactly as `isTextNull2` does. If it doesn't, a blank nickname or code could start passing validation, or blank server messages could start producing toasts. The same goes for `putString` against `putString2`. I also need to update the comments in the nickname and login screens that name the old helper, and then search the project for any remaining callers. Tests should pin down three things: empty input still shows the prompt and sends nothing, an empty failure message shows no toast, and a failed send-code request leaves the button clickable.